The course recommendation list's footer is built from a generic, oddly named single-text binding shared with other screens. The footer should come from a layout of its own that belongs to this list. That way it can be changed without touching unrelated screens and is easier to identify.

Right now CourseRecommendListActivity's lazy footerViewBinding inflates SingleTextBinding2 against the recycler view's parent, with attachToParent set to false, and then hands it to the header/footer adapter. That binding name says nothing about what it is for. Editing its layout for this footer would probably also affect every other place that inflates it, so I want a binding dedicated to this list. I will use CourseRecommendListFooterBinding, which has a ConstraintLayout root and one required TextView.

The swap needs only the import and the inflate call. I keep the same inflater, the same parent cast and the same false flag, so the view is still created detached and the adapter still owns attaching it. The new binding exposes its text view as textView. If the code in this activity reads a differently named field from the old binding, that code needs checking. Its bind() casts the root to ConstraintLayout without a check and throws a NullPointerException if the TextView id is missing, so the footer layout has to match. A test should inflate the activity, show the footer, and confirm the footer text renders.